The list type these screens use has an accessor for its first element that goes by the one-letter name `h()`. Code that reads it, such as the head-slide and draw logic in DialogScreen and the aim-path code in PoolScreen, is hard to follow, because nothing says that `h()` means "the first element". We want every call site to use a self-describing name for that accessor. A reader should be able to tell at a glance which position is being moved or drawn, and behaviour must not change.

At present DialogScreen keeps one Vector2 in `positions`, and its head logic reads it through `positions.h()`. The slide for align 4 adds `10 * BaseScreen.scaleX` each step and clamps x at 0. The slide for align 8 subtracts the same step and clamps x at `BaseScreen.screenWidth`. Each clamp sets `slideDone`. The draw path passes that position's x and y to `animation.draw`, with the flip flag false for align 4 and true otherwise. The comment next to `positions.clear()` even has to explain that `h()` is the current head. That explanation is needed only because the name says nothing.

The list type gets a `first()` accessor, and callers use it. PoolScreen's uses on `rayPoints`, `aimHits` and `aimPath` move to `first()` as well. I'm probably not renaming `i()` in this pass, since PoolScreen still calls it beside `first()`. In DialogScreen the work is mechanical: every `positions.h()` cast becomes `positions.first()`, and the comment changes to match. I'm not caching the Vector2 in a local or restructuring the slide. Keeping the casts in place keeps each edit a pure rename and the review trivial. Other callers of `h()` may exist across the project. I still need to check that none remain and that the list class itself exposes `first()` with the same semantics, returning element 0 rather than something else.

A test should pin down that both slides still end clamped: x at 0 for align 4 and at screenWidth for align 8, with `slideDone` set. It should also check that draw still passes the flip flag correctly for each alignment.